The video controller's click handling still refers to the old names for two collaborators: the listener that receives previous/next navigation, and the time-digitizer method that converts a time id into seconds. Those members have been renamed elsewhere, so this click listener no longer matches them and probably does not compile. It needs to use the current names, with previous/next and frame stepping behaving exactly as they do now.

In ControllerClickListener, the previous and next cases (3 and 4) call notifyUserInteraction on mediaPlayerControl, then hideAutoPlayProgress, and then forward to onPreviousClicked or onNextClicked on view.controllerListener. The frame-step handlers take getCurrentTimeId, ask view.timeDigitizer.getSeconds for the id one below or one above it, and multiply by 1000 to get milliseconds. The backward step clamps negatives to 0. The forward step caps the result at getDuration and has no lower clamp. The view's listener field has become annotationControllerListener, and the digitizer method has become frameToSeconds, which better describes what it does: it turns a frame or time id into seconds. I only need to point these call sites at the new names.

I am keeping everything else as it is. The notify and hide sequence, the cast to int before widening to long, the clamp to 0 on the backward step, and the duration cap on the forward step all stay the same. I should still grep the project for any other users of controllerListener or getSeconds so the rename is complete everywhere. A test should check that previous and next reach the annotation listener. It should also check that stepping back from the first time id seeks to 0, and that stepping forward past the end seeks to the duration.